The per-quizzy config class is called QuizzyDetails2. That name says nothing about what the class holds, and it sits right beside a separate QuizzyDetails class, which is still used for mystery boxes. The "2" suffix makes the two easy to confuse and suggests a versioned duplicate rather than a distinct model. Rename the class to something descriptive, QuizzyInfo, and update every place that refers to it. Behaviour stays exactly the same. The aim is only to make the code easier to read and less error-prone.

QuizzyDetails2 is the model for one quizzy: its four tier variants plus icons and localised names for arms, head, torso and legs. QuizzyConfig types its defaultQuizzies, levelQuizzies and specialQuizzies maps with it, while mysteryBoxes still maps to the older QuizzyDetails. QuizzyStaticConfigManager returns it from getQuizzy and getQuizzyByCategory. Here in ProfileCardFactory it shows up in buildQuizzyCards, in the loop over unlocked quizzy ids, and in isNextTierFusable. The class name is the only problem; the logic around it is fine.

A rename is the right fix. Merging the class with QuizzyDetails would change the mystery box model and probably its JSON mapping. Adding a typealias would leave the confusing name in place. I rename the class, including the copy constructor's parameter type, and the KDoc in QuizzyConfig that mentions it by name. Then I update every import and usage: QuizzyTierHandler, QuizzySlotDataUi, MysteryBoxPopup, MiniHeadPieceViewHolder, the config manager and this factory. In MiniHeadPieceViewHolder I also rename the loop variable quizzyDetails2 to quizzyDetails so the old suffix doesn't linger.

Serialization needs a look. The class uses Gson, and Gson maps fields, not class names, so parsing should be unaffected. I still need to check that nothing serializes the class name itself, such as type adapters keyed by name or proguard rules listing it, and to search the project for any remaining references to the old name. A test only needs to confirm that parsing a quizzy config still fills the three maps, and that getQuizzy("0_0") still resolves through the DEFAULT category. A clean compile covers the rest.